The HTTP success check in SubApplication's subscription/month-fetching code compares the status code against the bare number 200. The same magic-number style appears elsewhere in the project. The readability cleanup should make the intent self-describing, with behaviour unchanged.

In SubApplication, the request callback reads the StatusLine and, only when getStatusCode() equals the literal 200, opens the entity stream and parses lines. Any other status takes the fallback path, which uses the status line text and adds no month. The literal works, but it reads as a bare number. Apache HttpClient's HttpStatus already has a named constant for 200 OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not introducing a local constant or a range check like 2xx. That would quietly change which responses get parsed, and the comment above the check explicitly says only 200 is read. The value stays identical, so behaviour doesn't change, and the existing comment still holds. The same substitution belongs in AppHelper's POST handler, and the other literal cleanups (SDK version codes, MODE_PRIVATE, Gravity, LocationRequest priority) go along with it. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still falls back without adding a month.